The Compose restart lambdas in the pick'em lobby and pools screens reference Compose runtime and Kotlin types by unclear short names like `m`, `s2.a` and `Unit.a`. Readers can't tell what these are. They should use the real public API names so the code is readable and maintainable. Behaviour stays the same.

Right now this wrapper's `invoke` casts `composerArg` to `m` and calls `PopularPickCard` with `this.$pickRow` and `this.$onAction`. For the flags it passes `s2.a(this.$changed | 1)`, so bit 0 is always forced on, then it returns `Unit.a`. The names don't say what they are, but the call shape is clear: a composer, then the recompose flag update, then the Kotlin `Unit` singleton. I'll use `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and fix the imports to match.

The same pattern shows up in the sibling lambdas in the pools leaderboard and projection-info packages, so they get the same rename. Where a second flags word like `$changed1` is passed through untouched, it stays that way. I'm not switching to `changedArg`, because the existing code ignores it and uses the captured flags. Other short names like `androidx.compose.ui.i` probably need the same treatment, but that's separate work. A test should check that stored flags of 4 reach `PopularPickCard` as 5.